The note-edit dialogs do the same thing but call different helpers for it. One uses singleClick, another setDebouncedClick, another onClick or click. Results are handled through handleResult, handleState or parseState. ExamQuestionReportDialog uses singleClick and the handleResult extension. It should use the same repeat-click guard and the same result-state helper as the other dialogs. That keeps the dialogs consistent and easier to maintain.

ExamQuestionReportDialog wires textCancel and textSubmit through viewext.singleClick. On submit it trims the note text and rejects an empty description with a toast, using return@singleClick. It then disables both buttons to block repeat taps. errorReport is observed through the handleResult extension. On success that shows a thanks toast and dismisses; on failure it re-enables the buttons. Sibling dialogs use other names for the same jobs. DictWordReportDialog already calls parseState as an extension and setDebouncedClick. The project is converging on a repeat-suppressing click helper and a top-level parseState(state, onSuccess, onError). In this dialog I keep the repeat-click protection by switching both buttons to clickNoRepeat, rather than to the plain setOnClick some dialogs get. I also call parseState(it, success, failure) instead of it.handleResult.

The behaviour has to stay the same. The early exit on an empty description needs its label changed to return@clickNoRepeat, or it won't compile. The failure lambda must still re-enable textCancel and textSubmit so the user can resend. ExamQuestionNoteDialog and DictWordReportDialog move to the same click helper, and the dict/grammar dialogs to the same parseState. Other callers of the old helpers probably still need a look before those helpers go away. A test should pin that a blank submit sends nothing, that success dismisses, and that failure restores clickability.